The daily-active-user reporter no longer fits the code around it. The account provider, the UBC params factory and the user-report API have all moved to new shapes, and the reporter still calls the old ones. It should still report once for each login event, send the UBC params with any caller overrides, and treat any non-success result, or a success with no data, as FAILED, logging the trigger and the error.

Today `DefaultUserActivityReporter` does three things the surrounding code no longer supports. It listens to `accountStateProvider.accountEvents()`, but the session provider now exposes events as the `eventFlow` property. It calls `UbcParamsFactory.withOverrides` directly with a nullable map, but the factory is now reached through `instance`. And it reads `ApiResult.ApiSuccess` without a type argument, while the report API now returns `ApiResult<ApiResponseSchema>`. That schema is a serializable envelope with `errno`, `errmsg`, `show_msg` and `authenticated`.

I'll switch the observer to `eventFlow` and keep the filter so that only `AccountChangePhase.LOGIN` triggers `report`. I'll call `UbcParamsFactory.instance.withOverrides` and pass an empty map when `ubcParams` is null. I'll cast the result to `Map<String, String>` to match `api.report`'s header parameter. That cast is unchecked, so a null override value would not be caught there; the factory's behavior on nulls probably needs a look. Typing the success cast as `ApiSuccess<ApiResponseSchema>` makes `data` the envelope, so the existing null-data check keeps counting as FAILED. A test should check that a LOGIN event leads to exactly one report, and that a failed or data-less result yields FAILED.